The level-building API on the scene uses misleading names. `addSegment` and `setAdvanceTrigger` do not say what they do: one adds a piece of the level's outline, the other makes a trigger turn a block group by an angle. Level code should use names that match the behaviour, so the level definitions are easier to read and maintain.

In CircleRingLevel the ring is built by adding points, then calling `addSegment(1f, true)` and `addSegment(10000f, false)`. After that, three groups each get a chain of `setAdvanceTrigger` calls. Each call takes a trigger id, a group, an angle such as -10 or 10, a duration, and the id of the next trigger. "Advance" hides the fact that the trigger turns the group, and "segment" gets confused with line segments between points. I'm renaming these to `addPiece` and `setTurnTrigger` rather than adding aliases beside the old names, so that one vocabulary stays in use.

Nothing changes except names. The arguments, trigger ids, ease settings and auto-start calls stay exactly as they are. The rename has to reach every level factory that calls these methods, including TwinGear, CornerRing, Seesaw, Ring, Dipping, Spiral, RotatingFan, SpinningRing and Flipping, plus the scene class itself. A test, or a simple build and play-through, should confirm that each level produces the same geometry and the same trigger chains as before.